Several expression methods in UserDetailInputSetExpressions hold the user's credential in a local named `$result`. The name is unclear and says nothing about what the variable holds, which makes these accessors harder to read and review. Rename the local so it plainly names the credential. Each method must return exactly what it returns today, including when the user or credential is null.

Five methods share the same shape: value_11, value_14, value_27, editable_26 and value_6. Each gets the User from getUser(), stores root.getCredential() in a local `$result`, or null when root is null, and then returns a property of it with a null-safe ternary. The properties are password, active flag, canUpdateActive and userName. The fallbacks differ by method: null for the strings and for value_27 (cast to Boolean), and Boolean.FALSE for editable_26. The name `$result` is misleading because it is not the result at all, only an intermediate Credential, and the dollar sign is odd in hand-maintained Java.

I rename the local to `credential` in each method. This fits the `root` naming the methods already use. I considered extracting a shared helper that returns the credential, but the fallback values differ per method, and the pattern is repeated in a way that suggests the class is kept uniform on purpose. A plain rename therefore keeps the behaviour identical and the change small. Nothing outside these locals changes, and other methods in the file probably follow the same pattern and are worth a look for consistency. A test should pin down that these methods still return null, or FALSE for editable_26, when the user or its credential is null, and the credential's values otherwise.